The currency field accepts input that it should reject. Typing past the configured maximum digit count still changes the amount, and text that cannot be parsed as a number also gets through. Both kinds of insertion should leave the value and display unchanged.

Inside insertString in ValutaNumericModel, the next value is built by parsing the existing text with the new string spliced in at the offset. A ParseException is just swallowed, so isValid keeps whatever it held before, probably still 0, and the model goes on to checkChanged and replaces the whole text with a stale nextValue. That gate also never compares the result with length, so an insertion that pushes the amount beyond the allowed digits is still committed.

My plan is to set isValid to CAMPO_NON_NUMERICO in the catch block, so an unparseable splice takes the same path as other rejections. I will also add a guard to the assignment condition: the digit count of Math.abs(nextValue) must not exceed length. Taking the absolute value keeps a minus sign from counting as a digit. The test needs a model with length 7. It should insert "1234", then confirm that appending "5678" leaves the text at "1.234". It should then confirm that inserting "+5" at position 0 leaves getValue() at "1234".